In LivePreviewManager, the date and broadcast-time helpers store their formatted text in a variable called only `str`. The name says nothing about what the value holds, which makes the code slower to read and review. The locals should have names that describe their contents, and behaviour must stay exactly the same.

The date-setting method has two branches. One builds a localized string from year, month and day with the forecast_year, forecast_month and forecast_day resources. The other builds a "%2d/%2d/%4d" string in day/month/year order. Each branch puts its result in a local named `str` and passes it to textView.setText. The broadcast-time method does the same thing with forecast_broadcast, month, day, hour and minute. I will rename the branch locals to `dateText` and the broadcast local to `timeText`. This is a pure rename of locals, so the format strings, argument order and setText calls stay as they are.

This is part of a wider cleanup that replaces placeholder names such as `str`, `obj`, `i` and `j` across several classes. Inlining the String.format calls into setText would also work, but a named local keeps each line short and leaves one place to inspect the value. Every use sits inside its own block, so there is no shadowing risk, and nothing outside the methods refers to these names. No new test is needed beyond the existing ones still passing, because the output text cannot change.